The hand-written binding class ItemDialogBinding is wired to meaningless resource names. It inflates R.layout.l and looks up R.id.h, R.id.k, R.id.n and R.id.E, and it finds child views through a local views.ViewFinder helper rather than the standard AndroidX view-binding lookup. It should bind the device error dialog layout and its error button, error title, content and primary text views by their real names. That keeps it readable and in step with the actual layout.

Right now ItemDialogBinding inflates R.layout.l unattached and then adds the root to the parent if attachToParent is set. The bind step runs through a labelled missingId block. It fills in id, calls ViewFinder.findChildViewById for each view in turn (action button, title text, message text, footer text), and breaks out on the first null so that the missing id is the one reported. The logic is fine. The trouble is that the layout and ids are opaque names that do not say which dialog this is, and the lookup relies on a project-local helper.

I'm keeping the class's structure and field names. I'm only swapping the references. The layout becomes R.layout.dialog_device_error. The ids become R.id.errorButton for the Button, R.id.errorTitle for the title, R.id.content for the message, and R.id.primaryText for the footer. Every lookup moves to androidx.viewbinding.ViewBindings.findChildViewById, which keeps the same signature and null-return behaviour, so the break-on-null flow stays as it is. Renaming the public fields to match the ids is tempting, but that would break whatever callers use actionButton, titleText and so on, so I leave them alone.

Other things still to check: the layout XML has to declare those four ids with the matching widget types, or the casts will fail at runtime. The module probably needs the viewbinding artifact on its classpath, and the ViewFinder import should no longer be used here. A test should inflate the binding and assert that each field is non-null and of the right type. It should also assert that a layout missing one of the ids yields the failure naming that id.